The BJP-2 test for the convenient-dispensing home screen assumes that an empty cart can still be submitted and answers with a "请选择要下单的处方" toast. The screen actually hides the order bar when nothing is selected. The test should check that hidden-bar behaviour instead, so it fails only on real regressions.

Right now BJP-2 waits until the drug list in rc_drug has at least one item. It then keeps clicking tv_submit until the latest toast reads "请选择要下单的处方". That treats an empty cart as something you can submit and get told off for. The screen probably behaves differently: when the cart reply fills in the selected amount, it hides the order bar according to the list. So the toast route no longer describes what the user sees. Clicking a hidden button, or clicking in a loop, is not a real interaction anyway.

My plan is to keep the wait on the drug list, then wait until the cart reply has arrived. I detect that with the tv_price inside rl_bottom reading "¥0.00". After that I assert that tv_submit is not shown. I look up the price through rl_bottom so I read the bottom bar's price and not some other tv_price on the screen. I use isShown() rather than plain visibility because isShown() still works if a parent of the button is the view that gets hidden. I rename the test and comment it to say that an empty cart has no order bar.